The player's toast messages use hard-coded millisecond durations: 3000 for "正在处理..." and 8000 for the last-class notice. These magic numbers drift from the durations the popup component defines. Both messages should use the player's standard short and long message durations.

In PlayerController, two calls to videoView.showMessage pass raw millisecond literals. One is 3000, for the "正在处理..." notice posted to the main thread. The other is 8000, for the thisIsTheLastClass message shown when playerState.getNextVideo() is null. Nothing ties these numbers to the popup system's notion of short and long, so they are arbitrary and can disagree with other callers.

The SnackBar class in the popup package is what displays these messages. It exposes DURATION_SHORT and DURATION_LONG, so I'll import SnackBar and use those, short for the processing notice and long for the last-class notice. I'd rather use the existing constants than add local ones in the controller, because that keeps a single source of truth. I still need to check what values those constants hold and whether showMessage treats its second argument as milliseconds. If not, the visible timing changes, which may be acceptable but should be checked. A test should confirm both messages are shown with the matching SnackBar duration.